The menu screen still gets the MIDlet, the screen size and memory cleanup from global helpers (Orbiter, ResourceCache) instead of from the Screen it extends. Other screens are being moved off those helpers. The menu also loads the three level images into the MIDlet's cursor, arrow and level-flag image slots, which overwrites those images. I want the menu to use its own screen context: its MIDlet, its graphics and its dimensions. Each level image should have its own slot. The app should then run under a headless emulator, so menu flows such as the legal pages, logout and quit can be tested automatically.

Right now MenuCanvas calls Orbiter.getMidlet() every time it needs the MIDlet. That covers changing screens, quitting, checking isGpsEnabled(), reading loggedIn and levels, and calling loginAndFetchScores(). The logout branch in case 10 even copies it into a local variable named midlet. One place calls Orbiter.getMidlet() and throws the result away. The vertical centring of the about text uses Orbiter.getScreenBottom(). The legal-page step, case 22, calls ResourceCache.clear() before loading the next images. The drawing code writes through G, and the Screen base probably does not supply that name. It also probably needs the width and height under the short names s_2 and h.

I will override setup(GameCanvas) in MenuCanvas. It calls super.setup(g) first and then copies graphics, screenWidth and screenHeight into G, s_2 and h. The order matters: if I copy the fields before the base class fills them, the menu ends up with null graphics and zero sizes. Every Orbiter.getMidlet() call then becomes the inherited midlet field. The local variable in case 10 has to go, so the field is used directly and no shadowing copy remains. The pointless bare call before the about transition can simply be deleted. ResultScreen is moving the same way, from canvas and ResourceCache to host and midlet, so both screens will share one pattern.

The image bug is a separate problem but it sits in the same code. Loading level0.png, level1.png and level2.png into MMMIDlet.levelFlag, cursorImage and arrowImage means that once the menu passes that step, the game draws a level picture where the cursor or arrow should be. I will add level0Image, level1Image and level2Image to MMMIDlet and load the files there. The old slots then keep their own images. I still need to check which code reads the level images, because it currently reads them from the wrong names. That code probably has to change to the new names as well.

In case 22, ResourceCache.clear() only served to free memory before this step loads its images, in the same update and before the third legal page is painted. A plain System.gc() does that job without the global cache. I am not keeping the cache's other behaviour. Nothing in this screen reads from the cache afterwards, but that is worth confirming. For centring, I will use screenHeight. The comment assumes a bottom of 305, which gives a line at 175. Whether screenHeight equals the old "screen bottom" on every device, or differs by a status bar, still needs a look. If it differs, the line moves by half of that difference.

A few edge cases. In case 10, continueAvailable must still be cleared and loggedIn must still be set to false on the field's MIDlet. The soft-right key, -7, must still quit from state 22 and from the main-menu paths. The login call runs off the update thread and only hands back an error string, so replacing its receiver does not change the threading.

For tests, the headless MicroEmulator harness can start the MIDlet from the JAD and drive keys. Tests should pin down four things. First, after the legal pages the menu reaches state 3. Second, level0Image, level1Image and level2Image are non-null when enabled, while cursorImage and arrowImage are not replaced by the level pictures. Third, logout leaves loggedIn false and continue unavailable. Fourth, pressing -7 on the legal page ends the MIDlet. A render check that G is non-null after setup would catch the ordering mistake.